The dictionary manager settings screen opens the file picker for three things: exporting the user dictionary, importing a user word file (txt), and importing a dictionary file (qpyd). For all three it passes its options under bundle keys the picker does not appear to read. The picker may then ignore the SD card root, the extension filter, and whether a folder or a file is to be chosen. Export should let the user pick a folder, and each import should pick a file of the right type, starting at the SD card.

Today the three places in DictManagerSettingActivity that build a bundle for the picker pass the start directory under app_other_intent_key_bundle_default_root. The two imports also pass their extension under app_other_intent_key_bundle_filter. The export adds only a title, the root and viewType "export". Nothing says whether the picker should return a folder or a file. The user dictionary screen, UserDictCnActivity, is moving to a single set of keys. Those are dict_mgr_file_root_path for the start path, dict_mgr_file_filter for the extension, and dict_mgr_file_type with either dict_mgr_file_type_folder or dict_mgr_file_type_file. So this screen is probably speaking a different dialect from the picker.

I'll use that same vocabulary here rather than have the picker accept both old and new keys. A fallback in the picker would keep two contracts alive and hide mismatches. The title string and the viewType strings "export" and "import" stay as they are. The export gets the folder type, because the user names the file after choosing a folder. The txt import and the qpyd import get the file type along with their filters. QSDCard.getPath() stays the root for all three.

I still need to check that nothing else reads the old default_root and filter keys. I also need to check that the new string resources exist. A test could drive each menu action, then pin down what the started intent's extras say. Export should carry the folder type and the SD root. The imports should carry the file type and the "txt" or "qpyd" filter. A fuller test, like the one for the user dictionary screen, would pick in the real picker and check the result.